Running the punch-tape program outside Windows fails: the load and save folders are written with backslashes, so the frames are never found and results go nowhere useful. Even on Windows there are problems. Results are saved with a stray space after ".jpg". The frame loop starts at a frame number that does not exist. The first column and row of cells are never filled, because their blocks get merged into the next ones. The JPEG quality helper puts its index in front of the folder path rather than the file name. All of this should work the same on every platform.

Right now loadPath, savePath and the four output folders derived from them (savePathDTHRD, savePathPTA, savePathPTASVG, savePathSVG) are built with "\\" separators. On Linux or macOS a backslash is just part of a file name, so the program looks for a single oddly named file instead of a nested folder. Java's file APIs accept "/" on Windows too, so using forward slashes throughout fixes other platforms without breaking Windows. That is simpler than threading File.separator or Path.resolve through every concatenation. I'll update the doc comment above the paths, since it currently claims Windows separators.

Two save calls in the main loop append ".jpg " with a trailing space. The comment there says savePNG writes both under the name exactly as built, so the files really end in a space. That is awkward everywhere and not allowed as a trailing character on Windows. I'll drop the space. The JPEG fallback in savePNG, which the comment describes for names that don't end in ".png", stays as it is.

The frame loop runs looper from 0 to maxSet, but the comment says the reference frame is 00001, and minSet is meant to be 1. Starting at 0 probably asks leadingZs.addZeros for frame 00000, which isn't among the sources. I'll start at minSet, which gives 69 frames up to maxSet 69, and fix the comment that counts 70.

The cell-index clamp in the tape routine uses a lower bound of 1. The existing comment admits the consequence: loadX 0 and loadX scaledStep both map to index 1, and the later block overwrites the earlier one. So column 0 and row 0 of the TalveZa grid are never written, and the first block of the image is lost. Lowering the bound to 0 gives each block its own cell. The upper bound of drawingWidth - 1 and drawingHeight - 1 stays. I still need to check that nothing downstream assumes index 0 is empty. The drawing code places cell x one step left of its column, so column 0 will now land off-canvas, and I should look at whether that is acceptable.

In the compression-quality writer, newName is i + fname, so "dir/x" becomes "0dir/x.jpg" and refers to a folder that doesn't exist. I'll split fname with File: take the parent and prefix the index onto getName(), giving "dir/0x.jpg". When fname has no folder, getParentFile() returns null. The two-argument File constructor accepts a null parent, so a bare name still comes out as "0x". The case-sensitive ".jpg" check after it stays the same, so "a.JPG" still gains an extra ".jpg".

Tests should pin these down without real resource folders. For the tape, I'll build a synthetic image that is black on the left half and white on the right, run FSScaledBWCellTape into a temp SVG, and check that the leftmost cells carry the dark colour rather than being skipped. For the quality writer, I'll check that the index lands on the file name and the folder is kept, both with and without a parent. For the save paths, a test should confirm that names end exactly in ".jpg" and that "/" paths resolve inside a temp directory.